The per-placement ad counters never reset. Once a placement such as the logo or the app-exit slot reaches its limit, it stays blocked on every later day, because its call count keeps growing forever. The daily click limit already starts fresh each day, and placements should do the same: each day should start from zero, so a placement that is used up today shows ads again tomorrow on the same pattern. Without this, placements quietly go dark for good after the first busy day. Tests should pin down the reset across a day boundary.

In `AdConfig.shouldShowAd1` the count is read from and written to prefs under the bare key passed in, such as "cha_logo" or "cha_appexit". It is incremented and stored on every call, even when the ad is refused, and the comment there says the count keeps growing across days. So once a placement's count passes its max, every later call is refused for the life of the install. The click count already avoids this by using `AdConfig.getTodayDate() + "ad_click_count"`, and the tests already read it that way.

The simplest fix that matches the existing pattern is to put the same date prefix on the key at the top of `shouldShowAd1`, before the read. The counting logic then stays as it is, and each placement gets one counter per day. I prefer this to storing a "last reset date" and clearing the counter by hand, because the click counter already uses the prefixed-key form and the two should behave alike. One side effect is that a new key is written to prefs each day and the old undated keys remain. That probably needs a look later, but it does not affect correctness. The comment in `shouldShowAd1` also has to be reworded so it no longer describes counts that span days.

The existing tests read "cha_logo" and "cha_appexit" directly, so they must now read the date-prefixed keys. In those tests the logo placement shows on calls 2, 5, 8 up to 20 and stores 22 after 22 calls. I also want a test that crosses a day. Rather than mock the clock, I can probably shift the default time zone, assuming `getTodayDate` formats in the default zone. GMT-12:00 and GMT+14:00 are 26 hours apart, so they always fall on different dates. After using the placement up in the first zone and confirming a refusal, the second zone should start a fresh count: the first call is refused and the second is shown, as on any new day. The original zone must be restored in a finally block.